In ApkInstaller, isPackageInstalled passes a bare literal 1 as the flags argument to getPackageInfo. A comment has to explain it, and readers cannot tell which package-info flag is meant. The call should name the flag it uses so the intent reads directly and stays clear when edited. Behaviour should not change.

isPackageInstalled asks the PackageManager for package info on the given name with a flags value of 1. It returns true when the lookup succeeds. It returns false from the catch block, after calling sinkDouble, on any exception, including name-not-found. The literal 1 only makes sense through the comment above it. I want the call to say which flag it means instead of relying on that comment.

The value 1 matches PackageManager.GET_ACTIVITIES, so I'll import PackageManager and pass that constant. The result stays the same and the call reads for itself. I considered passing 0, since the check only cares whether the lookup throws. That would change the request, though, and this is meant to be a readability fix only. The catch-all handler and the sinkDouble call stay as they are. I'll shorten the comment so it keeps only the note about exceptions yielding false. A test should check that an installed package returns true and an unknown name returns false.